Migrate the meeting student-list dialog controller off the older live-component base class onto the newer base class that the other meeting and common components are moving to. This keeps every component on one base with one way to reach the live context.

MeetingStudentListDialogController currently extends LiveComponent2. In show(), it reaches the activity through getLiveContext().requireActivity(). The AtomicBoolean guard lets only one caller open the dialog while the flag is set. Sibling components are moving to BaseLiveComponent in the same sweep, among them GuestJoinLiveController, ScreenSharingController, AlarmComponent and RedpackController. On that base the context is read through the liveContext property, and lifecycle hooks are onAdded and onRemoved rather than onCreate, onDestroy or bindLiveContext. This class overrides no lifecycle hooks, so the work here is to import BaseLiveComponent, change the superclass, and swap the one getLiveContext() call for liveContext.

I leave the compareAndSet guard and the showStudentListDialog path as they are. One thing still needs a look: whether liveContext is available at the point show() is called, which is probably only after the component has been added. A test should check two things. First, that show() still opens the dialog on the context's activity. Second, that a repeated show() is ignored while showing is true.